The test helpers that read what a screen shows are copied across many test classes. Reading the snackbar text and collecting visible texts are each written out several times, sometimes with small differences. The same lookup should live in one shared place, so every test reads the snackbar and screen texts the same way and fixes land only once.

In StartTest, a private snackbarText(SplashActivity) finds the material snackbar_text view in the decor view and returns its text, or null. Other test helper classes have the same method under the name snackbar: Screens, Catalog and Screen. In Screen it goes through String.valueOf instead of toString. A texts/collect walker over visible TextViews is also repeated in Views, Catalog and another Screens. With so many copies they can drift apart, and the Screen version already reads a little differently.

I am moving these into one public class in com.dalvitro.dalvitro, with static snackbar(Activity) and texts(View) methods. I am not making one of the package-private helpers the home because the test packages differ, so the shared class has to be public. StartTest's wait then polls Ui.snackbar(refused) with the same 10000 timeout and asserts the same message. Its View and TextView imports go, and so does the private helper. Callers of the deleted copies in the other packages need checking. Existing tests should keep passing unchanged, and the refused-config message still has to be found.